The activity flow job stores its repository as a ViewModelHolder, which is an animation holder with no state. The flow needs the sync settings whose state decides whether the first load goes to the offline source. The job's field and constructor should use that settings type.

Today ActivityFlowJob keeps `repository` as a ViewModelHolder. It receives it through its constructor alongside the SyncFlowAction, the job refs, the dispatcher and the callback. The flow, though, wants settings whose `state` holds a StateWrapper, and ViewModelHolder carries no state. ViewModelHolder is also now cast as the preview holder in MetadataFrameFetcher's default branch. Giving it a `state` field would mix two unrelated roles, so I type the field as a separate SyncSettings class that wraps a StateValue.

The job, ActivityFlowFactory and SyncFlowAction pass the same object between them, so all three have to move to SyncSettings together. Otherwise the factory's hand-off into the job no longer type-checks. Any other place that builds these with a ViewModelHolder still needs a look. A test should build the job with SyncSettings and check that `repository` is the instance passed in.